CurrentAffairFragment is hard to read because of meaningless names. The host activity field is called activity7, the boolean parameters of the static scroll-listener helpers are both just b, and a JSON parse result is cast to PostResponse for no reason. Other fragments have the same numbered-activity style. I want this fragment's names to say what they hold and the noise removed, so the paging and date-grouping logic is easy to follow. Loading, grouping, error toasts and paging must behave exactly as they do now.

The fragment keeps its host in a public field, activity7, assigned in onAttach by casting the context to NordeNix. That field is used throughout. It is passed to DayWiseQuizAdapter along with its fragType, used as the context for the error Toast, for DateUtils.formatDateTime when building date keys, and for RetrofitResponse.GetApiData on a non-success response. The name says nothing beyond "some activity", and the digit hints at nothing real. The static helpers loadFeedPage and setLoading, which the scroll listener uses, take a boolean called b. In SuccessCallBack, each non-null array item comes back from AppHelpers.parseJsonArrayItem and is cast to PostResponse.

The fix is renaming plus one cast removal. For the field I'm using nordeNixActivity rather than a generic hostActivity like the other fragments. This field is typed as NordeNix and the code reads NordeNix-specific state (fragType) from it, so the name should reflect the concrete type. For the parameters, setLoading's becomes loading, since it's assigned straight into the loading field. loadFeedPage's becomes callBackDontCare, because it's forwarded unchanged to loadFanWall. I should confirm that name matches loadFanWall's own flag so the two read consistently.

The parseJsonArrayItem call that gets the cast is made with PostResponse.class. It is probably generic over the class argument, so the cast is redundant. I need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation, and the right fix would then be a different one.

Since activity7 is public, other classes may read it directly, for example the scroll listener or the adapter. I need to search the project for references to activity7 on this fragment and update them, or the build breaks. The same goes for anything calling loadFeedPage or setLoading. Parameter names don't affect callers in Java, so those are safe. The other fragments are getting the same kind of cleanup: numbered activity fields become hostActivity, and raw ints become named constants such as Window.FEATURE_NO_TITLE and the Toast length constants. I should keep this fragment's edit limited to naming and the cast and not mix in behavioural changes.

Edge cases are mostly about not changing behaviour by accident. The onAttach cast still throws ClassCastException for a non-NordeNix host, and the comment there still applies. The date key is still computed from the device locale and time zone via formatDateTime. The LinkedHashMap still keeps groups in first-arrival order. Both branches of the post-type check must keep producing the same key, so I'll rename carefully in each. last_post_id must still be taken from each parsed post. The setLoading helper must still return the value it assigns, as its doc comment promises.

There is little new to test because nothing behaves differently, but a few checks would pin the refactor down. The project must compile with the old field name gone everywhere. A test feeding SuccessCallBack a response with posts across two calendar days should produce two groups in arrival order, with last_post_id equal to the final post's id. ErrorCallBack with an empty map should show errorTV and hide the recycler. setLoading should return the value it sets, and loadFeedPage should forward its flag to loadFanWall unchanged.